The "more apps" screen can crash or leak in a few ways. Tapping the privacy policy item crashes the app when no app on the device can open the web page. The progress dialog can outlive the activity once it is destroyed, which leaks its window. The interstitial-loaded flag is read across threads with no visibility guarantee. These rough edges should go away without any change in behaviour.

Right now the privacy policy click handler builds an ACTION_VIEW intent for the policy URL and calls startActivity with no guard. On a device with no browser, or one where the intent is blocked, that throws and takes down the screen. Catching the exception around the whole intent block is the least invasive fix. A resolveActivity check would be an alternative, but it needs package-visibility declarations on newer platforms, and the sibling activity is getting the same plain try/catch, so I'll match it. Nothing useful can be shown on failure here, so the tap simply does nothing.

onDestroy currently only logs before calling super, so a progressDialog still showing at that point stays attached to a dead window. I'll dismiss it first, checking for null and isShowing, before super.onDestroy. interstitialLoaded is probably written from an ad callback and read from a handler or worker thread. Making it volatile gives visibility without locking, since it is a single boolean with no compound update. A test should check two things: tapping the privacy item with no resolvable activity does not throw, and destroying the activity while the dialog is up leaves it dismissed.